The edge and record structs (SDKActivatedEdge, SDKInstalledEdge, DeletedProperty, CreatedEdge, RegisteredPersonEdge and others) type their person member as a full Person, but these structs only refer to a person by identity. The field type should be the identifier type, so callers can build these edges from an ID alone. Doc comments and the serialization adapters must agree with the new type.

Today SDKActivatedEdge holds a non-null `Person person` next to an `InstallId install`. The builder's `setPerson` takes a Person and throws NullPointerException on null, and hashCode mixes in `person.hashCode()` before install. The class doc and the hashCode comment both say "Person". An edge that links a person to an install only needs the person's identity, so the field, the builder field and the setter parameter should all become PersonID. I rename the type everywhere and leave the field name `person`, the setter name `setPerson`, the null check and its message, and the hash order as they are. Callers keep the same method names and only pass a different type. I also update the two comments so they name PersonID.

Sibling structs get the same edit: SDKInstalledEdge, DeletedProperty, RegisteredPersonEdge, and CreatedEdge, which also moves from App to AppId. The adapters have to read and write through `PersonID.ADAPTER` in place of `Person.ADAPTER`, or they won't compile. This file's adapter still needs a look. A test should round-trip an SDKActivatedEdge through its adapter with a PersonID, and should check that equals and hashCode stay stable for equal members.